On the contract details screen, tapping the empty spacing footer at the bottom of the function list shows an error toast, even though the footer is only padding and has no data. Taps on that spacer should do nothing, so users don't see a spurious error.

The footer is a plain View given a minimum height of activity_vertical_margin. It is added with the one-argument addFooterView, so the ListView treats it as a selectable row with a null data item. In the click handler, any position at or past getHeaderViewsCount() goes to getItemAtPosition. The footer returns null there, fails the instanceof CallTransaction.Function check, and lands in the error-toast branch. The comment even names the footer's null item as one of the cases that produce the toast.

I could add a null check or compare against the footer position in the handler. But the root issue is that the footer is registered as clickable at all. Adding it with a null data object and isSelectable set to false keeps the ListView from dispatching clicks on it, and it also drops its pressed highlight. The handler logic stays the same; only the comment needs updating so it no longer mentions the footer. A test should tap the footer, expect no toast, and confirm a real function row still opens ContractFunctionActivity.